Parameter names, locals and Javadoc across the lottery matching code call a user's combination a "dalvitra". A list parameter is also named "selsavel". Neither term appears in the domain types, which are UserCombination and Combination. This makes the code hard to read and search. Rename these to plain "combination" wording everywhere so the names match the types, with no change in behaviour.

In DefaultCombinationResultMapper, calculateResult takes a UserCombination named userDalvitra. It passes that to matcher.match, evaluates the result starting from SuperenalottoResult.NONE, and hands off to buildResult. buildResult builds a local called dalvitraWithResult and fills in the matches, the superstar flag, the result, and the won amount from extraction.getWonJackpot. The logic is fine, but "dalvitra" means nothing next to the UserCombination type. The same term appears in the CombinationResultMapper, Matcher, CombinationEvaluator, BatchEvaluator and SummaryEvaluator signatures and Javadoc. It also appears in CombinationMatcher, CombinationEvaluatorImpl, CombinationRepository, and in CombinationResultListMapper, where the list is called selsavel.

I'll rename throughout: userDalvitra becomes userCombination, dalvitra becomes combination, extractionDalvitra becomes extractionCombination, and selsavel becomes combinations. Where the Javadoc means several saved entries, as in CombinationRepository, I'll use the plural. Only names and comments change. Every statement, call order and loop bound stays exactly as it is, so the six-element loops and the jolly and superstar checks keep their current behaviour. In CombinationResultListMapper I'll leave the loop variable dalvitraObj alone for now, since it is only a temporary cast source. Other files still using the term probably need the same pass, and I should search for them.

Parameter names aren't part of Java's binary interface, so callers won't break. Tests that use Javadoc references or named mocks may still need a look. Existing tests should pass unchanged. A useful one should pin calculateResult: given a known extraction and combination, it returns the same matches, superstar flag, result and won amount as before.